The student period billing screen is in poor shape. Its calls to the animation, JSON, view-binding and dialog libraries use short, unclear method names that do not match those libraries' public APIs. Pull-to-refresh does not go through the fragment's own handler, so the period spinner is never faded and reset before the reload. Each period in the spinner is labelled with the "no data available" text instead of the period label. The screen should build against the real library APIs, reset the spinner before reloading on refresh, and label each period properly.

The fragment extends TransactionFragment. It declares its own private final mOnRefreshListener, and that listener's handler calls StudentPeriodBillingFragment.super.mOnRefreshListener.onRefresh() to reach the parent's reload. The parent's field and this one share a name, so the subclass field only hides the inherited one. Whatever the parent registers on the refresh layout is probably its own listener, so this fragment's logic never runs on a pull. That logic fades the spinner out, puts back the placeholder row and fades it in. The qualified super access also reads oddly, and I want one clear path.

My fix is to stop declaring a second field. First I keep the inherited listener in a private final field, initialised from mOnRefreshListener. Then an instance initializer block assigns the new listener to the inherited mOnRefreshListener. Java runs field initializers and initializer blocks in textual order, after the superclass constructor. So the saved field must come before the block, or it would capture the new listener instead. Inside the handler I call the saved listener in both branches. Calling mOnRefreshListener there would now recurse, and the comments have to say so. This depends on TransactionFragment's field being visible to subclasses, not final, and set by the time its constructor finishes. I still need to check that. I also need to check that the parent reads the field when it wires the refresh layout, not earlier.

The other choice would be an overridable hook in the base class. That touches every subclass. Reassigning the field keeps the change inside this fragment and keeps the existing split: the parent does the reload, and this fragment resets the spinner first.

Across the file, calls use names whose meaning is unclear: a, r, bS, bP, bT, bU, and q/v/d/ag on the dialog builder. I am mapping each one to the public API by its role. On the animators, setDuration, addAnimatorListener and animate. On JsonElement, isJsonNull, isJsonArray, getAsJsonArray and getAsJsonObject. On Gson, fromJson, and for binding, ButterKnife.bind. On the dialog builder, title, content, cancelable, progress and build. The Animator.AnimatorListener used with the fade animators probably has to be the nineoldandroids one, as sibling fragments now import. This file's imports need a look for that.

In the fee loading path, the adapter rows use String.format("%s (%s - %s)") with message_no_data_available as the prefix. So every period reads like the placeholder. It should use text_navigation_item_period. This does not matter for the refresh check, which treats the spinner as a placeholder when the single row equals the no-data string, ignoring case. A one-period list labelled with that string would not be taken for the placeholder, since its row also carries the period and year.

A test should pin down a few cases. In the placeholder state, a pull disables the spinner and calls the parent reload exactly once, with no recursion. In the populated state, the reload starts only from onAnimationEnd, after the placeholder adapter is set and the fade-in has started. A loaded period list shows rows starting with the period label. I would also confirm the progress dialogs still cannot be cancelled and show indeterminate progress, and that the JSON branches still send null, array and object bodies to the same handlers.